The Tabbed activity ("Feedback & Help") calls support-library methods under unclear short names: k().d(true), k().e(false) and f(). These are hard to read and depend on names that are not part of the public API. It should use the public, descriptive action bar and fragment manager calls so it stays readable and builds reliably. Behaviour must not change.

In onCreate, Tabbed sets the toolbar as the support action bar. It then calls k().d(true) and k().e(false), which by context are the action bar's up-button and show-title toggles. Both the assignment of pagerAdapter in onCreate and setupViewPager build a TabsPagerAdapter from f(), which stands for the support fragment manager. The same pattern shows up in HospInfo, DocInfo, Specialities and Doctors, so I am changing them all the same way. I map k() to getSupportActionBar(), d to setDisplayHomeAsUpEnabled, e to setDisplayShowTitleEnabled, and f() to getSupportFragmentManager().

This is a rename only, so I keep the structure as it is. I leave the redundant pagerAdapter field, which is built in onCreate but never attached. I leave the second adapter that setupViewPager creates. I also keep the missing null guard on getSupportActionBar(), since that matches today's behaviour right after setSupportActionBar. A test should check that the activity still opens with an up arrow and no title, and that it shows two tabs, "FEED BACK" and "HELP".